In the message detail screen, two local variable names mislead readers. The keyboard helper instance is called `enter`, and the list of column names passed to the SMS query is called `paths`. Neither describes what it holds, so the code is harder to follow. Rename both to say what they are, with no change in behavior.

In the setup code, a `KeyboardHelper` is built from the context and its `keyListener` is attached to `contentEdit`. The local holding it is named `enter`, which reads like a key code or an action, not a helper object. In `loadDetailMessages`, the array holding "address" is passed to `SmsDao.query` along with the `phone` argument. It is named `paths`, but it is a list of column or field names that the selection args match against, not file paths. I'll rename them `keyboardHelper` and `fields`.

Both are method-local, so nothing outside these methods can depend on the names, and no other file needs to change. A comment sits between these spots saying "PHONE" must be read before `loadDetailMessages` runs. That ordering is outside this edit and stays as it is. There is no behavior to test beyond confirming that the class still compiles and that messages for the chosen phone still load as before.